AccountViewModel still calls the toast helper as a standalone function that takes the context as its first argument. The shared utilities now expose it as an extension on the context, so the call sites need updating. Otherwise this view model drifts from the rest of the view models and probably no longer compiles.

AccountViewModel has three protected helpers: showErrorToast, showWarningToast and showSuccessToast. Each cancels activeToast and then assigns the result of showCustomToast(getContext(), layout, message), using toast_fail, toast_warning and toast_success respectively. The toast utility is being turned into an extension on the context. Other view models are on the receiver form (context.showCustomToast(layout, message)): EduAddViewModel is moving to it and QrHistoryViewModel already uses it, so the old argument order no longer matches. I could add a compatibility overload with the old shape, but that leaves two ways to do the same thing, so I'll just switch these three calls to getContext().showCustomToast(...).

Behaviour should stay the same. Each helper still cancels the previous toast before showing a new one, keeps the same layout per helper, and stores the returned Toast in activeToast. I still need to check that getContext() resolves to the right receiver type here without an explicit type argument, since QrHistoryViewModel drops one. Tests should confirm that each helper shows its matching layout and that a second call cancels the first toast.